This holder still compiles against packages that are being retired. They cover logging, argument checks, HTTP calls, SDK instances, menus and in-app config meta. It also asks an old activity tracker which activity is in front. These need to point at the consolidated modules the rest of the in-app code now uses. Behaviour must not change: on an activity update or nudge removal, the holder must find the same foreground activity and the same per-activity nudge list that the nudge-showing path writes to. Otherwise nudges are not cleared or redrawn for the screen the user is on.

Right now the holder logs through diagnostics.LogPrinter and logging.Logger. It uses helpers.Checks, the http.* call types, instances.SdkInstances, menu.MenuModel and meta.InAppConfigMeta. In handleActivityUpdate it gets the foreground activity from ActivityTracker.currentActivity(). In removeNudge it keys NudgeCache.nudgesByActivity by ActivityTracker.currentActivityName(). Nudges are now added to that map by NudgeTask under activity.javaClass.name, and the map holds configmeta.InAppConfigMeta. So this file has to use that same meta type and a name source that gives the same class name. If it doesn't, removeNudge looks in a list the show path never filled, and the found nudge is never removed.

I'll repoint the imports and keep the existing names through import aliases. Logger2 comes in as both LogPrinter and Logger, HttpCallback as ResponseCallback, and SdkInstanceManager as SdkInstances. That keeps every call site and LogPrinter.print(0, null, null, …, 7) untouched. Renaming every use would spread a mechanical change through the whole file and make real edits harder to review. http.ResponseFuture stays where it is, since it already completes with app.http.HttpResponse. For the activity, I'll switch to InAppLifecycleHolder.currentActivityOrNull() and InAppLifecycleHolder.getActivityName(). The null check in handleActivityUpdate stays as it is.

Some things need a look before I trust this. Logger2 must offer a print with the same five-argument shape, and both aliases must resolve to it. HttpCallback must match the callback signature used here. getActivityName() must return the class name, not a simple or display name. NudgeCacheLogMessage takes a non-null String, and nudgesByActivity is a ConcurrentHashMap, which rejects null keys. So if the holder can report no activity, the lookup in removeNudge would throw inside the try. That is probably handled there, but I want to confirm. Other files still importing the retired packages have to move in step too.

Tests should pin these down. Show a nudge via NudgeTask on an activity, then call removeNudge with the same campaignId. The list for that activity's class name should lose the entry, and other activities' lists should be untouched. A campaignId that isn't in the list should leave everything as it was. handleActivityUpdate with no foreground activity should do nothing beyond its first log line.